The WXLoginPresenterFactory, like several other presenter factories in the presenter package, refers to the framework's image loader and app manager through the unclear names c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.integration). These names do not match the framework types the presenters actually expect, so the factories are hard to read and probably will not compile against the real framework. The factories should use the framework's real ImageLoader and AppManager types, so they read clearly and line up with the rest of the project.

WXLoginPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It then passes them all into the WXLoginPresenter it builds. Today the last two are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Those names are unclear. The field names imageLoaderProvider and appManagerProvider show what they are meant to be: the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is a straight type substitution. I change both imports, the two field declarations, the constructor parameters and the parameters of the static create method. The constructor body and the call inside create already pass the providers through by name, so they stay as they are. I keep the parameter order. Changing it would break whatever generated component calls create.

The same substitution is needed in the sibling factories: Gaoerfu, BroadcastMore, ArtFollow, OrderRefundSuccess and others. The members injectors need it too. COrderListPresenterMembersInjector, for example, also implements an unclear c.g_2 interface and should implement dagger.MembersInjector instead. I should still check that WXLoginPresenter's own fields and constructor use ImageLoader and AppManager. If they do not, the factory will not compile. The real check here is a full compile of the Dagger graph, plus a smoke test that the presenter gets non-null loader and manager instances injected.